View setup code across the app still casts every `findViewById` result to its target type, such as `ImageView` or `TextView`. The casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without the explicit casts, and behavior must stay the same.

In `NavButtonView.initView`, the code inflates the button item layout and then casts each `findViewById` result to `ImageView` or `TextView` before assigning it to `iconView`, `titleView` and the local `badgeView`. Since `findViewById` is probably the generic form that infers its return type from the assignment target, these casts add nothing. I want to drop them and leave the declared types of the fields and the local as they are, because those types still decide what the view is checked against. A wrong ID or a mismatched layout type would still fail at runtime, and the spot where it fails stays the same.

The same cleanup applies to the other view-binding sites, such as the view holders, item models, dialogs and fragments. A cast like `(GradientDrawable)` on a drawable is a real narrowing, not a `findViewById` cast, so it stays. This is a behavior-neutral change. The check is that it compiles and that the existing UI tests still bind the same views.